When a record card is opened from the query windows (the document query and the SQL expedientes query), the "Espere, recibiendo datos del servidor..." wait message stays on screen after the card has appeared. It should close as soon as the card is open, so users are not left with a stale "waiting" window over a finished action.

In ConsultasDocumentos and ConsultasSQLExpedientes, the ficha thread shows a wait dialog (dm in one, mensaje in the other) and then calls unaApl.ventanaG.canvas.elegirFicha to open the card. Nothing hides the dialog after that call, so it lingers. The natural fix is to call setVisible(false) on that dialog right after elegirFicha returns, inside the same thread branch. That keeps the message up for the whole server fetch and drops it only when the card exists. Disposing it elsewhere, for example when the card window is created, would couple unrelated classes. An exception thrown before that point would still leave the dialog up, and that path probably needs a separate look.

In the test class I extend the existing expedientes test and add one for Consultas Documentos. It queries gid=31, selects row 0, clicks fichaButton, joins fichaThread and checks that txtaDocumento reads "Projecte basic". Both tests then assert that no showing dialogoMensaje remains among Frame.getFrames(), using a small esperando() helper.